The network callback interface in the SDK's net package is named HttpCallback2, though there is no second callback type it would be set apart from. The odd suffix confuses anyone reading or extending the reporters. Users of AsyncHttp and every analytics reporter should see a plain, single callback name, and behaviour should stay exactly the same.

At the moment AsyncHttp.requestAsync and requestAsyncWithParams take an HttpCallback2. That interface declares onSuccess(String url, Object result), and the call sites override that method. Every reporter builds an anonymous HttpCallback2 for its reporting calls: AnalyReporter in postAnalyData and in the loop that resends each stored failed record, plus AnalyReporterV1, InstallReporter and RawEventReporter. The "2" adds nothing, so I want a plain rename to HttpCallback. I am not adding an alias or a deprecated subinterface. Keeping both names would carry the confusion forward, and the interface seems to be used only inside the SDK.

The rename touches the interface file itself, both AsyncHttp signatures, and the import and anonymous class at each call site. In this file that means the import plus the two instantiations. The method signatures stay the same, so the bodies of onSuccess and the other overrides need no edits. I still need to search the whole project for any other HttpCallback2 reference, because any I miss will fail to compile. I also need to check that no HttpCallback already exists in com.lanrenia.sdk.net to clash with the new name. A build that compiles, plus the existing reporter behaviour staying unchanged, is the real check here.